When a rewarded ad fails to load and a retry begins, a user already waiting behind the progress dialog loses that waiting state. When the retry succeeds, the ad is not shown to them. The state also reads as failed while a retry is still pending. A waiting user should stay waiting through retries and get the ad when it arrives.

Right now loadRewardedAd always sets state to AD_LOADING. In onAdFailedToLoad, when retryCount < maxRetries, it calls loadRewardedAd, which wipes out AD_WAITING. Control then falls through: the AD_WAITING branch is skipped, and state is set to AD_LOADING_FAILED while the retry request is still in flight. So a user holding the progress dialog is effectively forgotten. The old comments even describe this. My fix is to have loadRewardedAd keep AD_WAITING when it is already set, and otherwise use AD_LOADING. I also return right after starting a retry, so the waiting branch and AD_LOADING_FAILED only apply once no retry is left.

I prefer keeping the state over re-checking it in the load callback, because the same pattern is going into the native presenter and the in-house more-apps ad. The stale comments need rewriting to match. The test should show the progress dialog, fail the first rewarded load, fill the retry, and then check that the dialog closes and the reward callback fires once.